The invoice list has no automated check for how it finds and orders invoices. The drawer entries for paid, not-paid and half-paid invoices, the full list's count-and-total line, the quick search box and its clear button, the status filter and sort options in the "more" menu, and the advanced search screen can all break without any test noticing. I want one end-to-end test that stores paid, unpaid and half-paid invoices and checks each of these against them. These are the main ways users find an invoice, so a regression there is costly.

Today the tests in this class reach list rows in two places. tapRowButton and clickRow each call LaunchApp.idle(), measure the RecyclerView at 1080 by 1920 exactly, lay it out and take child 0. That is fine while only the first row matters. The new test has to tap the last entry of the sort choice screen and read the first invoice row after sorting, so both needs hit the same duplicated code.

The trouble with tapping the last choice is that a RecyclerView only creates children for the rows that fit its laid-out height. If the sort list is longer than 1920 pixels of rows, getChildAt(getItemCount() - 1) returns null or the wrong row. So I'll move the measure-and-layout into one helper with a much taller viewport, 5000, so every row of these short lists is bound. tapRowButton and the existing clickRow then share it, and clickRow gains an index overload with the old form passing 0. Existing tests should behave the same, since they still take child 0. A taller layout only adds children after it. Child index equals adapter position only when nothing has scrolled, which holds right after a fresh layout.

For the data, the test needs invoices in each payment state without going through the payment screens. It stores a cash payment directly: it loads the invoice by id, sets its paid cash and updates the invPaidCache and invState columns. That only yields the right state if setPaidCache also recomputes the state, which I still need to check on Invoice. Otherwise the state column is written unchanged. Ali gets a 2×1000 invoice paid 2000 and a 3×1000 invoice paid 1000. Sara gets an unpaid 1×5000. Each status drawer row should then show exactly one row. The parent list shows three, and its count line should be the formatted resource 2131821249 with 3 and a total of 10000. I build that string from the same resource and the class's money formatting rather than hard-coding Persian text.

To read a row's amount, I follow the same approach tapRowButton uses: get the holder's private binding field by reflection, then read the codeText TextView from it. The name is unclear, but in this row layout it is probably the view that shows the invoice total. I'll confirm that before relying on it. Sorting then asserts that the first row reads money(5000).

The flows to pin down are these. Typing "سارا" into the search field narrows the list to one row, and the clear-filter button restores three. Picking "ShowFilter" then "NotPaid" from the menu sheet leaves one row. Choosing the last sort option, which I expect to be highest price first, puts the 5000 invoice on top. That ordering assumption should be checked against the sort choices. The advanced search goes through started activities: I peek the intent, start the next activity, untick the paid and half-paid buttons, confirm, and hand the result back with returnTo. Afterward the list should hold only the 5000 invoice. The test ends by asserting failures is empty, like its neighbours.

Order matters at one point. The status filter is cleared before sorting, so the sort sees all three invoices. The advanced search runs after sorting without clearing, so its single-row result must not depend on any filter left over.